On the theme activities screen, tapping a theme that points straight at a single product does not open just that product's page once. The handler opens the goods detail, and then the general jump routine runs as well. It likely starts a second detail screen, or whatever that routine maps the type to. The user should see the detail exactly once, tagged as coming from the theme page. While this is being fixed, the curated-zones job test should also cover it. That test should check that tapping a new-arrival opens its detail page. Tomorrow's pre-sale reminder is already covered by its own test.

In GoodsThemeActivity, onGoodsThemeClick checks whether item.jumpType is "4". If it is, the handler calls GoodsDetailActivity.open with the item's jumpParameter, the "主题活动页面进入" label and the "theme_activity" source. The block then closes, and toNextPage(item.jumpType, item.jumpParameter) runs on every path, including the "4" path. A goods theme therefore gets two navigations. I have not checked what toNextPage does with type "4". It probably opens the detail again, possibly without the theme source tag. Either way, the user lands on a doubled or wrong back stack.

The smallest correct fix is to make the generic jump the else branch of the "4" check. Type "4" keeps its explicit open, which carries the theme-specific pageFrom. Every other type still goes through toNextPage unchanged. I could instead drop the special case and teach toNextPage to pass a source. But toNextPage is probably shared with other screens, so changing its contract reaches well beyond this bug. The explicit branch already has the right arguments, so making the two paths exclusive is the honest fix.

The test has to prove "once", and a single Account.started lookup cannot do that. After clicking the "Puff day" row, I plan to drain shadowOf(screen).nextStartedActivity until it returns null. I keep only the intents whose component is GoodsDetailActivity and assert that the list is exactly one entry. That entry must have goodsId "g2" and pageFrom "theme_activity". The click on "Toy week" comes first in the same test, and Account.started presumably consumes its GoodsListActivity intent. Filtering by class keeps any leftover intent from other rows out of the count. The list wait must now also include "Puff day", so the fake server presumably needs a theme of jump type "4" pointing at g2. I still need to confirm that fixture exists with that title.

The new-arrivals test currently mixes two jobs. It swipes to tomorrow and taps 提醒我, then polls item/queryItemPreHotRemindStatus through ServerCalls until the reminder is on. That reminder flow is better owned by a separate ItemRemindJobTest, and the doc comment will point readers there. That leaves ServerCalls unused here and removes the need for Jobs.signIn in this test. I am assuming the new-arrival list and detail open work without an account, which the rewrite will show.

The rewritten test stays on page 0 of the FragmentPagerItemAdapter. It waits until the list shows "Sunny Farm Apple Puffs", "Bricko Starter Blocks" and "没有更多了". That way I know the whole of today's list has loaded, not just the first page. It then asserts that "Bricko Bath Boat", a tomorrow item, is absent from texts(list). This catches a day filter that leaks between tabs, and the check is only meaningful once the end marker has appeared. Finally, tapping the Puff row must start GoodsDetailActivity with goodsId "g2" and pageFrom "new_item_page". This pins the source tag the same way the theme test does.

The imports follow from this: texts, GoodsDetailActivity, assertFalse and shadowOf are added, and ServerCalls is dropped. The tab titles check for "今日新品" and "明日新品" stays as it is. The "Toy week" assertion that categoryIdOrList is "2" also stays, so the non-goods jump path is still covered after the else is introduced.